The hour strip in the schedule no longer matches the reshaped sport event and product model, so the adapter is out of step with it. It should keep working against the model as it now stands. An hour should count as having content only when an upcoming or live product in it can actually be played at this moment.

The adapter builds each hour's state from the event model. It takes the day's products, keeps those whose end time falls in the hour (the same rule the click listener uses for its scroll target), and derives two flags. hasAnyOnAir is set when any of those products is on air. hasAnyContent is set when any is upcoming or on air and also playable. If either flag holds, it turns the active day into a DateTime and checks it against today's interval from midnight to midnight. The model it reads has changed: the day's products now come from a getter function, the active day is a property whose DateTime comes from getDateTime(), and playability is now asked as "playable now".

I keep the logic as it is and only switch to the new accessors, so the end-time rule and the today check stay the same. The nullable handling of products stays because the filter still runs through safe calls. "Playable now" probably depends on the current time, so a test should set a product that is upcoming but not yet playable and check that its hour is not flagged as having content. A second test should check that an on-air product on a day other than today is still not treated as today. Other places that call the old model members still need a look.